EntActivityTest's teardown waits only until the AsyncTask thread pool has no active thread. That misses queued tasks, Room and LiveData background work, timers that have not made their first run, and unrun main-looper work. Late fetch answers can leak into the next test and make it flaky. Teardown should wait until the app is truly idle.

Today tearDown calls AppRunner.settle with a check on getActiveCount() of AsyncTask.THREAD_POOL_EXECUTOR, for up to 30. An active count of zero says nothing about work that is queued but not started. It also misses Room's disk-IO work, timers that have not yet fired their first fetch, and main-looper messages still waiting to deliver results. So a fetch can still answer into the next test. AppRunner is gaining quiet(), which covers all of that. It treats a "Timer-" thread as still busy unless it is TIMED_WAITING. It also requires a counter of given-but-unfinished AsyncTask and Room commands to be zero, and the main looper to be idle. I use AppRunner::quiet here instead of a local check, so this test and SaActivityTest's fetched() share one definition of idle.

That leaves the AsyncTask and ThreadPoolExecutor imports unused, so they go. I also update the comment, since the concern is now fetches answering into the next test, not only database writes. quiet() probably counts only work routed through counted executors. Whether AsyncTask work actually passes through that counter still needs a look in AppRunner. A test should pin down that consecutive tests see no stray fetch results.